The CSV options panel can only be built by passing in a data binding context. Once built, its controls are unreachable from outside: the file encoding selector, the field separator box, the decimal separator box, and the date and date-time format boxes. Other dialogs or pages that embed this panel want to drop it in without setting up binding themselves. They also need to read, adjust or wire up these individual controls, for example to enable or disable them, add listeners or check their values. The panel should support both uses.

Right now `CSVOptionsComposite` has a constructor that takes a parent, a toolkit and a `DataBindingContext`. Inside it, the encoding `ComboViewer` and the `Text` widgets for field separator, decimal separator, date format and date-time format are created as locals. They get bound or laid out and are then only reachable through the widget tree. The class already exposes `IObservableValue` getters such as `getDecimalSeparator()`. So callers can observe values, but they cannot get hold of the controls themselves.

The need comes from embedding the panel elsewhere. A caller that just wants the CSV options UI still has to build a `DataBindingContext`, even though it never uses one. A caller that wants to change a control's enablement, attach a listener or check its contents has no handle on the control. Walking `getChildren()` and matching by position would break as soon as the layout changes, so I would rather not lean on it.

I'll add a convenience constructor taking only the parent and toolkit. It delegates to the existing one with a new `DataBindingContext`, so the options live in a context of their own. Delegating keeps all setup in one place rather than duplicating the widget-building code. For access, I'll keep the locals as they are and add a field assignment next to each creation. Then I'll add plain getters: `getFileEncodingComboViewer`, `getFieldSeparatorText`, `getDecimalSeparatorText`, `getDateFormatText` and `getDateTimeFormatText`. Turning every local into a field would also work, but it touches far more lines for no gain.

A few edge cases follow from this design. The field separator text is set non-editable, and exposing it does not change that. A caller could still call `setEditable` on it, which is their choice. A context created by the new constructor is owned by the composite, and nothing disposes it. It should probably be disposed along with the widget, though that still needs a look at how the existing constructor handles a context passed in by a caller. The getters return the real controls, so a caller that sets text directly goes through the same binding as a user typing, which is what we want.

The callers that will use the two-argument constructor and the getters live in other files and will change alongside this one. Tests should check three things. First, the two-argument constructor builds a working panel whose observables reflect what is typed into the controls. Second, each getter returns a non-null control of the right type after construction. Third, writing into, say, `getDecimalSeparatorText()` shows up in `getDecimalSeparator()`, which confirms the exposed widget is the bound one.